The translation deserializer's parse and serialize methods call Jackson parser and generator methods but do not declare the IOException those calls can throw, so the class does not compile. These methods need to build and to let I/O failures reach their callers.

Today parseTranslation reads tokens from a JsonParser, for example through getCurrentToken and skipChildren, and serializeTranslation writes through a JsonGenerator, starting with writeStartObject. In Jackson, several of these calls throw the checked IOException. Neither method declares it or catches it, so javac rejects them. The sibling deserializers for topic following, the configuration parameter set, copyright attribution and the other classes have the same gap, and they get the same treatment.

I add throws IOException to both signatures and import java.io.IOException. I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides parse failures and bloats every generated-style method. Declaring the exception keeps the bodies as they are. Callers in the other deserializers and in any Jackson serializer wrappers probably already run in methods that can throw IOException, but that still needs a look. A compile of the module is the main check. A round-trip test of parsing and then serializing a translation object should confirm that behaviour stays the same.